The profile-screen tests that drive the password change through its dialogs are fragile. They take whichever dialog Robolectric saw last, and that can be a loading spinner or a dialog that has already closed, so a step can act on the wrong window. The tests should always act on the dialog the user would actually be looking at, so they pass reliably.

In the test file, changePasswordThroughTheDialogs gets the mobile-number dialog through ShadowDialog.getLatestDialog(). It then waits until the latest dialog differs from that one and has a verify_code field. A ProgressDialog shown during the network call can become the "latest" dialog, and so can one that has already been dismissed. The fetch is also done three separate times without a snapshot, so the condition can see a different dialog than the assignment after it. The Host helper dialogMessage already puts up with this by waiting and skipping ProgressDialog, but only for the latest dialog. tapDialogButton and MainActivityTest call getLatestDialog directly.

I'll add a Host.dialog() helper. It waits on ShadowDialog.getShownDialogs(), walks the list from newest to oldest, and returns the first entry that is still showing and is not a ProgressDialog. Then dialogMessage, tapDialogButton and this test all use it. Since it ignores dismissed dialogs, the check that the dialog is not the mobile one is no longer needed. The wait becomes "the current dialog has verify_code", and the ShadowDialog import here goes. The explicit wait in MainActivityTest can also go, because tapDialogButton now waits by itself. The tests should prove that each step lands on the right dialog even when a spinner is up, and that the success button is reached.